The game tag list icons are loaded with a confusing Glide chain: a circle crop is requested, then a separate options object asks for a circle crop and rounded corners again. I want each icon to declare its transformation once, clearly, with the same rendered result, so the intent is obvious and consistent across the other icon adapters.

Right now `GameTagTypeListAdapter` calls `.circleCrop()` on the request, then `.apply(new RequestOptions().transform(new CircleCrop(), new RoundedCorners(...2dp)))`. As I understand Glide's option merging, the applied transform probably overrides the earlier `circleCrop()`. That would make the first call dead weight that only misleads readers into thinking the crop runs twice. The cleaner fix is to drop both and call `.transform(new CircleCrop(), new RoundedCorners(Utils.dip2px(iv_icon.getContext(), 2)))` directly on the request builder. That keeps the same two transformations in the same order and the same 2dp value, without building a throwaway `RequestOptions`. The `RequestOptions` import then becomes unused and goes away.

The same pattern appears in `HomeGameListAdapter` and `HomeTagTypeListAdapter` with 5dp, and in `GameCategoryListAdapter` and `GameDetailFragment` with 2dp. They should get the identical treatment, each keeping its own corner radius. To check this, I'd confirm the icons still render cropped as before in each list and on the detail screen, and that the build has no unused-import warnings left.